When someone reopens a saved private-tutor request to change one answer, each page already shows "提交" as its final step, but the skip arrow still appears and suggests more steps. Separately, the back arrow in the new-request wizard closes it and leaves the home screen on the wrong tab. Hide skip in edit mode and return home properly on back.

Every wizard page checks `isDZ` while the view is built and only relabels `mNextStep` to `SUBMIT_STR`. `mSkip` stays visible, even though in that flow the page is the single step before submitting. I'm hiding `mSkip` inside the same `isDZ` branch on every page: subjects, improve direction, class time, required teacher, class path, class rank and information. Doing it per page keeps it next to the submit relabel. The test opens a saved request, recreates the list activity, enters the subjects page, and checks for "提交" and `img_skip` being GONE.

For the back arrow, the non-DZ branch calls plain `finish()` on `PrivateOptionActivity`. `MainActivity` starts the wizard for a result, so a bare finish probably gives it nothing it can use to switch back to tab 0. I'm routing the call through the activity's own `finishActivity()`, which should set the result before finishing. I still need to confirm that. A test should click back on page 0, assert the wizard is finishing, pass its result to main, and check `tvBottomTabTab0` is selected.